A sponsor slot placed directly on a page reacts to taps in its own hand-rolled way, while the sponsor slots inside a story body go through the screen's standard link handling. The two paths can drift apart, and the page-level one also differs in how its event is launched. I want every sponsor slot to open its link the same way, through the same playback-url link handling the story body already uses, so taps behave the same wherever the ad appears. While doing so, the repeated construction of link handlers in this renderer should be tidied, with no other behaviour change.

Right now the renderer handles a SponsorElement by passing the sponsor component factory an inline lambda. That lambda takes the url, launches a coroutine in scope.w with EmptyCoroutineContext and CoroutineStart.DEFAULT, emits a new SponsorClick on events cast to l8.a0_2, and returns Unit.INSTANCE. The story body branch does the same job differently: it hands the mini player controller an app.compose.EntryBlock built from scope.w, events cast to flow.internal.LinkHandler, and ScreenActions.openPlaybackUrl. So the same kind of ad link takes two paths depending on where it sits, and only the page-level one is written by hand.

The fix that fits the existing code is to give the sponsor ad the same kind of EntryBlock with ScreenActions.openPlaybackUrl. The class comment already describes the story body's sponsor clicks as a SponsorClick on the click flow through a link handler using openPlaybackUrl, so openPlaybackUrl probably maps the url to a SponsorClick. I still need to check that, because the page-level sponsor should keep producing the same event it emits today. I also need to check that events really is both the l8.a0_2 flow and a flow.internal.LinkHandler. The other branches already cast it that way, so it probably is. I could instead keep the lambda and point the story body at it, but the EntryBlock form is already used four times in this method. Converging on it is less code and one behaviour.

That repetition is the second thing to fix. Each construction spells out new app.compose.EntryBlock(scope.w, (flow.internal.LinkHandler) events, something), and only the last argument changes. A small private static helper that takes the scope, events and the url function keeps the cast in one place. It also makes the branches read as "a link handler for X". The helper gets a short comment saying that a url goes through the given function and the result is emitted on the click flow in the composition's scope.

There is also storyClick, an EntryBlock with NewsUrlLambda(urlBlacklist) built before the if-chain. It is allocated on every call, including for elements that never use it. Only the card branch and the story card feed branch use it, and they are exclusive branches of one chain, so nothing relies on the instance being shared. I can build it inside each of those two branches through the helper. The feed still wraps it in ElementClick(0, …), and the card still passes it next to ElementClick(2, …). The ordering of composer calls shouldn't change, since the EntryBlock is a plain object, not a remembered value.

Once the lambda is gone, the kotlin.Unit and SponsorClick imports become unused in this file, so they go. I should search the file first to make sure nothing else refers to them. The class javadoc also needs rewording. It should say the sponsor slot's link goes to a link handler of SponsorClick via openPlaybackUrl, and that the story body's sponsor links are treated the same as a page's sponsor slot.

A test should pin down three things. A tap on a page-level sponsor ad should put the same event on the click flow as a tap on a sponsor slot inside a story body, for the same url. A story card tap and a story feed tap should still go through NewsUrlLambda with the blacklist applied. The in-the-news list and the sustainer card should still use NewsListLambda and ScreenActions.openWebUrl. Any consumer of the click flow that matches SponsorClick should still receive one for page sponsors.